The button class still exposes public type constants, but the wanted public surface is just the constructor that takes an integer type code. Those constants should go, while types 1, 2 and 3 keep drawing exactly the same icons as today.

Right now the button class declares public static final ints DELETE=1, ADD=2 and LOAD=3, and its paint code switches on m_iType using those names. DELETE draws a horizontal bar, ADD draws a plus, and LOAD draws a down-pointing arrow. Once the fields are dropped, the switch can no longer refer to them. So each case has to use the literal value the old constant held, and the mapping has to stay exact: 1 is the bar, 2 is the plus, 3 is the arrow. I could keep private constants to preserve the names inside the class. But the goal is a class with no type fields at all, and three cases whose bodies describe themselves (LOAD already has an arrow comment) read well enough as literals.

The main risk is outside this class. Any caller that writes ButtonDrawer.DELETE, ADD or LOAD will stop compiling. I still need to search for those references and replace each with the matching number. A test should construct the button with 1, 2 and 3 and check that each paints the same shape as before. A clean build confirms no reference to the old names is left.